After a thread sync batch brings in new messages, their bodies are not fetched, so opening a freshly synced message still has to wait for its body. The body of each new message should be fetched ahead of time, using the body link the server returns for that message. This makes new mail readable right away and lets the sync test assert that the body gets stored.

Today the thread sync test checks that a batch stores threads and message metadata such as subject, date and star state. Nothing checks, and probably nothing triggers, a fetch of message bodies once the batch is done. The server side of the test probably already exposes a messages/body/link endpoint, but the sync path does not use it. I want new message ids from a batch to queue an ahead-of-time body fetch that resolves the link and stores the body in the message row. Doing this after the batch, instead of inline while writing each message, keeps the batch write fast and lets failures retry on their own. I still need to check how SyncWorkerStore and the processor queue that follow-up work.

The fetch is asynchronous, so the test calls processor.flush() off the main thread and then uses waitFor from bratanix to poll getMessageById until the body of the "Lunch on Friday?" message starts with "Hi Alice". It picks that thread's single message id through getMessageIdsForThread. I expect the body to be null until the fetch lands, so the check has to be null-safe. The test should pin down that the body comes from the server's link and not from the delta itself.